When I drag to select a snippet on a reader page to share, the image that gets cut out is not the area I selected. It usually comes from somewhere smaller and nearer the top-left. The shared snippet should contain exactly the part of the page I dragged over, at any screen size or zoom.

Right now the view compares its own size with the drawable's size, takes the smaller ratio as `factor`, and multiplies the touch rectangle (mLeft, mTop, mRight, mBottom) by it. That ratio scales drawable pixels down to view pixels. Touches are in view pixels, so multiplying goes the wrong way. It also ignores the margin that fitCenter adds on the axis with spare room. In the comment's example, `factor` is 0.5, so a touch at the bottom-right of the page lands at roughly a quarter of the bitmap instead of its corner. The fix is to undo the layout in reverse. First subtract the centring offset on each axis, which is (view size minus drawable size times `factor`) divided by two. Then divide by `factor`.

I keep `rf.sort()` so that a drag running up or to the left still gives a valid rectangle. A drag that starts or ends in the letterbox margin now maps to negative coordinates or ones beyond the bitmap. I still need to check that the code building `Rect r` and the crop clamps these to the drawable bounds. A test should pin the comment's case. With a 1080×1920 view over a 2160×3000 drawable, dy is 210, so a touch at (540, 1170) should map to (1080, 1920). A touch at the top edge of the image, y = 210, should map to 0.